When a loyalty card is being attached, the link button's progress indicator starts spinning, but the button's background does not switch to its progress look. It only catches up on some later state change. The background should reflect the progress state for as long as the request is running, so users can see the button is busy. A test should hold this in place.

In ProgressButton, the showProgress setter starts or stops the indeterminate drawable of its progress bar. GoProgressButton's setter does the same with its progressDrawable. Neither asks the view to rebuild its drawable state. The background selector probably keys on the custom state_progress attribute, which the button probably merges in from onCreateDrawableState when showProgress is true. That merge only runs when Android recomputes drawable state, so flipping the flag leaves the background stale until something else, such as press or enabled, triggers a refresh. The fix is to call refreshDrawableState() at the end of both setters. That is cheaper and more direct than swapping the background by hand or calling invalidate(), which redraws but does not recompute state. It also covers turning progress off, not just on.

For the test, the card binding endpoint on the local server needs to answer late, so I give the MockResponse a two-second header delay. That keeps the request in flight while I check the button. The test opens the AddLoyaltyCard route, enters a card number and clicks btn_link_account. It then asserts both that showProgress is true and that R.attr.state_progress is in button.background.state. The test then settles long enough for the response to arrive and the success screen to follow, so nothing is left pending when it ends.